Every time an interstitial or rewarded-video ad fails to load, the retry schedules its reload on a brand-new Timer. Each Timer starts a background thread, so repeated failures keep adding threads. Retries should reuse a bounded number of threads, and the retry test should check this.

Today, after a failed load, both ADInterstialView and ADRewardVideoView double _againTime, wrapping back to 2 once it passes 32. They then call new Timer().schedule(...) with the matching retry task. A java.util.Timer owns its own thread, so every failure spawns a thread named "Timer-N". Those threads pile up for as long as ads keep failing. The fix is to give each class one private static final Timer and schedule every retry task on it. I considered a single timer shared by both classes, but that would couple two independent classes. The per-class static keeps the count at exactly two. The delay sequence itself does not change.

In RetryTest, the existing checks on the 2, 4, 8, 16, 32, 2 timer logs remain. I am adding an assertion that live threads whose names start with "Timer-" number at most two after the retry loop. This pins down the upper bound rather than an exact count, since other tests may also run timers.